SlotPool.release and related suspend code refer to waiters and completions through a local Resumable type instead of the standard Kotlin coroutine continuation type. That keeps them from interoperating with the coroutine machinery they hand values to. Waiters and completions should be the standard continuation type everywhere.

Right now release in SlotPool decrements inUse under the lock, captures the flow and a Resumable[] of waiters, then resumes each non-null waiter outside the lock with resumeWith(Unit.INSTANCE). The waiters are suspended callers, so their real type is kotlin.coroutines.Continuation, and Resumable is an unclear parallel name for it. The same mismatch shows up in SuspendActionLambda's constructors and create, which pass completion to SuspendLambda's super(2, completion), and in CaseSuspendLambda's casts of its second parameter. I am switching these to Continuation and importing it, not keeping Resumable as a separate type.

Behaviour inside release should not change. The null check and resuming outside the lock stay as they are. Whatever fills the waiters array, and any other remaining uses of Resumable, still need a look so the types agree. A test should suspend several waiters, call release, and check that each non-null one is resumed with Unit after the lock is dropped.